The image picker request in the order appraisal screen uses a bare number, 188, both when launching the picker and when matching the result. The two can silently drift apart, which would drop selected photos. The request code should come from a single named definition the picker library supplies.

At present, openCameraOrGalleryMultiple ends its PictureSelector chain with forResult(188). Then onActivityResult, once resultCode is RESULT_OK, checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data) and building OrderAppraisePicEntity items. The link between the two sites rests only on a comment. If anyone edits one literal and not the other, the result is simply ignored and the user's pictures never show up.

I'll use PictureConfig.CHOOSE_REQUEST at both sites and drop the comment. The constant probably equals 188, so behaviour should not change, but I still need to check its value against the library. I choose the library's constant over a private one in this class because it is the picker's own documented request code. I should also check whether this activity launches any other result request whose code could collide with it. A test should confirm that a successful pick still fills the appraisal picture list.